The operator enum names its parameters inconsistently. Most operations call the second operand by a letter that does not match the first, yet the division case and the log text both talk about "x" and "y". A local that holds the chosen rounding mode is spelled like a constant even though it is assigned in several branches. The vibration helper's duration parameter is called "min", which reads like minutes or a minimum but is really milliseconds. The code should be renamed so the names say what they mean. Arithmetic, rounding and vibration behaviour must not change.

Today the abstract eval in Operation takes (x, b), and PLUS, MINUS and TIMES follow that with x.add(b), x.subtract(b) and x.multiply(b). The TIMES debug logging already prints "x*y", and the division branch divides x by y. Its own comment says "A y of zero also throws", so the second operand is probably y in that override. The mismatch is only naming, but it makes the enum harder to read. You have to check each override to see which letter means the right-hand operand.

I'll make the second operand y throughout: in the abstract declaration, in every override that uses b, and in the TIMES log line that prints it. That log line's text changes from "TIMES: b:" to "TIMES: y:". It is debug output only, and together with the vibration log line that echoes the renamed parameter, it is one of two visible differences. In the division branch, ROUND_MODE is a local int assigned from BigDecimal.ROUND_HALF_UP, ROUND_DOWN, ROUND_UP or ROUND_UNNECESSARY depending on the preference string. Its all-caps name suggests a static constant, which it isn't, so I'll give it ordinary camelCase. I considered hoisting the mapping into a helper or switching to RoundingMode. That changes structure, not just names, and the deprecated-int question is a separate decision. So the branches and the x.divide(y, scale, mode) call stay as they are.

The same cleanup applies to MenuSet.vibrateSetAction, whose int parameter named min is passed straight to Vibrator.vibrate as milliseconds. I'll rename it to reflect that and update its javadoc and the debug log that echoes it. Java binds parameters by position, so callers of eval and vibrateSetAction need no change. The enum constants and getValue/getValueCsv are untouched. The remaining divide body probably has no other uses of the old local name, but I'll grep before building so nothing still refers to the capitalized form.

Because nothing semantic changes, a test should pin down that behaviour holds. PLUS, MINUS and TIMES should give the same results for sample operands. DIVIDE should still honour each rounding preference at the configured scale. The ROUND_UNNECESSARY fallback should still throw ArithmeticException for an inexact quotient or a zero divisor. If such tests don't exist yet, writing them first gives a baseline to compare against after the rename.